Two problems show up in the common request headers. First, the third-party user info header sometimes goes missing even though the connector reports a value. This happens after the account info is merged in, which can drop that header. Second, the shared header builder is not safe when several threads use it at once, so one caller's headers can mix with another's. Every call should return a complete, consistent set of headers.

Today `getCommonHeaderMap` fills the shared `headers` field step by step. It writes `cThirdUserInfo` from `connectorDelegate.getThirdUserInfo()`, then `cSID`, then merges the map from `getAccountInfo()`. The existing comment already says the account map can remove `cOpenId`, which is why `addOpenId` runs afterwards. The same merge can probably also remove `cThirdUserInfo`, and nothing puts that one back. My fix is to read the third-user info once into a local before any merging. After the account merge and `addOpenId`, I write it again, but only if `headers` no longer contains the key. That way a value the account map itself supplies still wins. Reading it once also means the connector is not called twice and the restored value matches the first one. If the connector returns null or empty, re-adding probably just drops or skips it again, the same as the first call does today. I still need to check how `addHeader` treats empty values.

On threading: `headers` is one mutable map on a singleton. Making `getCommonHeaderMap` synchronized keeps each build from interleaving with another. The method already returns a copy, so callers are not affected. Marking `instance` volatile makes lazy singleton creation publish safely; the getter should still be checked to confirm it does double-checked locking. A test should use an account map without the third-user key and assert the header survives. It should also check that an account-supplied value is kept.